The add-items screen for a category crashes or misbehaves in several everyday situations. Tapping Add before picking a subcategory, or with a non-numeric quantity, throws instead of doing nothing. Adding a second item can overwrite the first one already added. Picking a gallery image whose path cannot be resolved crashes. A failed subcategory request crashes if the user has already left the screen. A photo taken with the camera is lost after rotation or process death. I want each of these to either work correctly or be quietly ignored, so the screen never crashes.

The Add click handler computes price by calling Integer.parseInt on subcategoryPrice and on the quantity text. subcategoryPrice is only set by onItemClickCallback. So if the user taps Add before choosing a subcategory, or types something that is not digits, parseInt throws and the app crashes. I'll parse both with toIntOrNull and return early if either is null. The button then simply does nothing, which matches how the rest of the handler behaves when input is missing. Adding a toast would be friendlier, but the immediate goal is no crash.

In the same handler, itemDTO is a single field that gets mutated and then presumably added to a list. Every Add reuses the same object, so earlier entries change along with it. Giving itemDTO a fresh ItemDTO() before the fields are filled in makes each added item its own object. I should still check how the list consumes itemDTO, to confirm nothing relies on it keeping identity between clicks.

getRealPathFromURI reads the MediaStore DATA column through getColumnIndex. For document-provider or cloud URIs that column can be missing, and getColumnIndex then returns -1, so getString fails. I'll make the function return String? and return null when the index is negative. The cursor is still closed on that path. In onActivityResult for request 122, a null path means returning before building the File. There may be other callers of getRealPathFromURI elsewhere in the project that need to handle the nullable result, so I need to check. I'm not making the query itself null-tolerant here, so the `!!` on the cursor stays as it is.

For the camera flow, imageUri lives only in the fragment. If the activity is recreated while the camera app is in front, the URI is null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. A Uri is Parcelable, so a plain putParcelable/getParcelable under a key is enough, and it sits next to where arguments are already read.

The subcategory request's onFailure uses context!! three times. If the fragment has been detached, that throws. I'll capture context once, bail out if it is null, and use it for dialogOK and the string lookups. The progress dialog is still dismissed before that check, which is what we want.

Tests should pin down that Add with an empty subcategoryPrice or a quantity like "abc" does nothing, and that "250" × "3" still gives 750. Adding two items in a row should yield two distinct objects with their own values. A gallery URI without a DATA column should no longer crash. imageUri should survive a configuration change. A network failure after leaving the screen should not crash.